The JSON array parser in M_Level uses the names `mass`, `schedules` and `schedule` for its parameters and locals. These look copied from a schedule-parsing class and do not say what the method handles. They should be renamed to describe level data and generic JSON arrays and objects, with no change in behavior, so the code is easier to read and maintain.

Right now M_Level.getJSONArray takes `M_Level[] mass` and `JSONArray schedules`. It reads the count from `schedules.length()` and logs it. Then it fills a `JSONObject[] schedule` buffer and calls getJSON on each new M_Level, returning false if any entry fails. The logic is sound, but the names suggest schedules. That misleads anyone reading level parsing. The same pattern appears in M_Login_Bonus and M_Item, so I'm applying one naming scheme to all three. The output array becomes `m_level`, the input becomes `jarray`, and the per-element buffer becomes `jobj`.

This is a pure rename. The loop bounds, the count log, the early `return false`, and the catch block stay as they are. Java matches arguments by position, so callers need no change. I could also drop the redundant `jobj` array and pass `jarray.getJSONObject(ct)` directly, as M_Item does. I'm leaving that out to keep this change purely about names. A test should confirm that an array of N level objects still fills N entries, and that one bad element still makes the method return false.